When the host closes the LAN link, the service keeps reporting itself as connected. Also, when an older connection from an earlier connect attempt closes, it tears down the newer live link. A host-side close should be reported as link down, and each connection's cleanup should affect only that connection.

Today ConnectThread waits on closeFuture() and then reports nothing. A link the host drops ends quietly, and owner.onLinkState is never told it went down. The finally block then calls owner.eventLoopGroup.shutdownGracefully(). If connectLan has run again in the meantime, that field already holds the newer group, so the stale thread shuts down the live link's loop. The fix is for the thread to keep the group it started with, use it in bs.group, and shut only that group down in finally.

For reporting the link down, I need to tell a host close apart from our own NettyLink.disconnect. I check whether the channel's event loop isShuttingDown(). This depends on disconnect shutting the group down before the channel closes, and I still need to confirm that ordering. The test should cover two cases. First, a host-side close makes isConnected() go false. Second, closing an older channel after a reconnect leaves link.channel active.